When the zoomed image's file is missing or unreadable, tapping share in ZoomActivity should do nothing instead of failing or sending an empty share. The screen also leaves its image database helper open after looking up the image, and that handle should be released.

Right now ZoomActivity looks up the ImagemValue through an ImagemDAO and never closes the helper. It then decodes the file with BitmapFactory.decodeFile, which returns null when the file is gone. The share handler passes that bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. With no bitmap, insertImage probably returns null, and Uri.parse on null throws. I'd rather return early when pathofBmp is null than test the bitmap first. That single check also covers an insert that fails for any other reason, and no share intent starts. The comment should say that without a bitmap nothing is inserted or shared. I close imagemDAO as soon as getImagemValue returns, because this screen never queries it again.

A test should delete the file behind a saved row and make Robolectric's ShadowBitmapFactory reject invalid image data, so decoding returns null as it does on a device. It then rebuilds the activity, clicks imageButtonShare, and asserts that no activity was started.